ECombo no longer builds against the current elrelin classes. Contracts expose their id as conid (field and getConid()), and a security definition hands out its contracts through getContracts(). There is also a runtime bug in the combo scale factor: when every leg's weight is a whole number, the factor can come out as 0, which zeroes leg ratios. It should be the smallest factor that makes every weight whole.

Four places in ECombo still use the old elrelin names. Leg matching and the auto-hedge check read contract.conId, the delta-leg check calls delta.getConId(), and addContractToCombo calls baseSecdef.getContractList(). The elrelin types now offer conid, getConid() and getContracts(), so I switch to those names and keep the logic as it is. The jcomb leg entries and DNUnderlyingInfo keep getConId(), so those calls stay unchanged.

The scale factor needs a real fix. Each weight is scaled by 100 and truncated to an int, and the code takes the gcd of those values and returns 100/gcd. That works only while the gcd is at most 100. With ratios like 2 and 4 the scaled weights are 200 and 400, their gcd is 200, and integer division gives 0. A factor of 0 multiplies every leg ratio to 0. The factor I actually want is the smallest multiplier that turns all weights into integers. That is 100 divided by gcd(gcd, 100). It still gives 2 for 1.5 and 1, and 10 for 0.3 and 1, but gives 1 for whole ratios such as 2 and 4 or 3 and 3. I compute it with ComboUtils.gcd so I don't need a second gcd helper.

A test should pin several cases. Whole-number ratios must give a factor of 1. Half and tenth ratios must give 2 and 10. Mixed ratios must never give 0. It is also worth checking that leg matching and the "already have a delta leg" check still find legs by conid under the new field and getter names.